The generated view-binding class for the edit-part-inventory dialog looks up its views through `sollelin.release.R.ViewIds`. That is not where Android resource ids normally live, so the binding code probably does not build, and the dialog cannot be bound. Several sibling dialog bindings have the same problem, among them bill-part-cost, stock-card-edit and part-adjustment. Every such binding should resolve its view ids from the standard `id` resource class. Lookups, their order and the missing-view behaviour should stay the same, so the dialogs build and bind again without anything else changing.

In `DialogEditPartInventoryBinding.bind`, a labelled block named `missingId` does the work. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left naming the first view that was not found. Every id comes from `sollelin.release.R.ViewIds`: `btnClearLocation`, `btnClearTotal`, `btnClose`, `btnDone`, `calculatorKeyboard`, `edtInventoryLocation`, `edtInventoryTotal`, `lnLastCounted`, `txtLastCounted`, `txtLastCountedLabel`, `txtLocationLabel`, `txtPartViewNumber`, `txtTotalLabel`, and possibly more after the part I have looked at.

The cause is the nested class name. Generated `R` classes expose view ids through the nested `id` class, so `ViewIds` is probably not a real member. Every reference through it fails to resolve. The fix is to point each reference at `sollelin.release.R.id` and change nothing else. The field names are identical, so each lookup should target the same resource as intended.

I could add a `ViewIds` alias class somewhere, but that would duplicate the resource table by hand and could drift from it. The code itself also suggests a short import of the nested class, since the bill-part-cost binding imports `sollelin.release.R.ViewIds` and uses bare `ViewIds.x`. The trouble is that these files also import `com.sollelin.pro.R`, so the simple name `R` already means another class. Keeping the fully qualified `sollelin.release.R.id` avoids that clash and matches what the other bindings use. In the bill-part-cost binding I drop the now-unused `ViewIds` import and qualify each id the same way.

The part-adjustment binding needs care because it mixes two classes. Most of its ids are qualified with `sollelin.release.R`, but `btnRentalIcon` and `btnSalesIcon` go through the bare `R`, which is `com.sollelin.pro.R` if that binding imports it like the bill-part-cost one does. For those two I keep the owning class and only switch `ViewIds` to `id`. Whether those ids really belong to that class still needs a look, but re-homing them is outside this fix. The lookup order, the view types at each site, and the break logic all stay as they are. After a break, `id` still names the first missing view, and later views are still never checked. One comment in the stock-card-edit binding notes that a view declared with the wrong class throws `ClassCastException` at assignment. That remains true and should not be hidden by this change. The remaining dialog bindings that also use `ViewIds` need the same treatment, and a project-wide search should show none left.

The first thing to pin down is that the binding classes compile. Beyond that, a test that inflates each affected dialog layout and calls `bind` should get a fully populated binding. A second test should hand `bind` a root that lacks one view, such as `txtLastCounted`, and check that the resulting failure names that view and not one that comes later. That shows the ids resolve to the right resources and that the first-missing reporting survives.